The launch test class carries its own Robolectric setup: a runner annotation, a reflective reset of the MyPreference singleton before each test, and a recursive view-finding helper. New tests are coming, such as tests for the alarm service and the main screen. They need the same reset plus more, including clearing the service's static running flags, and the same view lookup. Copying this setup into every test class would let the copies drift apart, and a test could then inherit state left by an earlier one. Every test class should start from clean app state and use one shared set of helpers.

Right now LaunchTest runs under RobolectricTestRunner and has a @Before method, resetPreferences. That method reaches into MyPreference by reflection and sets the private static "myPreference" field to null, so each test gets a fresh preference instance. The class also defines a static find(root, type, text) helper. It walks the view tree and returns the first view that is an instance of type or, when type is null, the first TextView whose text matches. Throughout the file the Application comes from RuntimeEnvironment.getApplication(), and preferences come from MyPreference.getInstance(...).

The alarm tests I'm about to write need more than the preference reset. Serv keeps static flags, check_ser and IS_SERVICE_RUNNING, and these survive from one test to the next in the same process. Also, the tones the service plays have to be registered with ShadowMediaPlayer, or playback won't behave. I don't want LaunchTest to reset one kind of state while AlarmTest resets another. So I'll put the runner annotation and a single @Before into an abstract base class that every test class extends. That @Before clears the MyPreference singleton, clears both Serv flags, stores the Application in a field named app, and stores a fresh MyPreference instance in a field named preference. It also registers media info for every tone in new Serv().tones. I'm choosing a base class over a JUnit rule because the tests also share helpers: find, a text accessor, a looper idle helper, and a tone data source builder. Inherited methods and fields keep the call sites short.

LaunchTest then extends the base class. Its own @Before, its find method, and the imports that only those used (ViewGroup, TextView, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment) all go. Field is still needed, because launchSplash reads splashThread by reflection. Each place that built the app or preference by hand changes to use app and preference. That covers the launch intent lookup, the Intent created for the settings entry point, the set_inst call in the splash test, and the get_inst check after the intro is finished. Calls to find stay exactly as they are, since the inherited static resolves the same way.

One detail matters here. preference is captured after the singleton is cleared, so it should be the same object that MyPreference.getInstance returns inside the activities during the test. The intro test previously called getInstance(intro) with the activity as context. I should check that getInstance caches on the first call regardless of which context is passed, so the shared field and the activity are reading the same instance.

The behaviour under test should stay exactly the same. The splash screen goes to the intro on first run and to Open_Act once "inst" is set. The intro's NEXT/DONE flow sets "inst" and starts Open_Act. Opening the intro from settings only closes on DONE. If these existing tests still pass after the move, that shows the shared reset covers what the old local one did. The new alarm tests will then exercise the Serv flag reset and the tone registration.